The VPN service has several start and stop problems. A second start intent that arrives while the first VPN set-up is still running on the background executor gets through and begins a parallel set-up. A bind using the system's VPN action returns nothing, so the system cannot reach the service, for example to revoke it. On stop, the core can be released before the tunnel, SOCKS proxy and plugins are torn down. A restart also carries over the previous allowed-app list. Starts should run one at a time, system binds and revocation should work, and teardown should happen in a fixed order.

Today onStartCommand guards with starting.compareAndSet(false, true) && !accelerating and then unconditionally sets starting back to false before returning. The real VPN set-up is handed to the executor, so the flag only covers the synchronous part. A second intent that arrives while the executor job is still registering or establishing passes the check and starts another set-up. The condition order has its own quirk too. When accelerating is true, the compareAndSet has already flipped the flag before the check fails. The method only gets away with that because of the unconditional reset at the end.

My fix keeps starting set for the full set-up. I swap the condition so !accelerating is tested first and the CAS only happens when we will proceed. I drop the trailing reset. I clear the flag in the catch of onStartCommand, since an exception there means no executor job was queued. I also clear it in a finally on the executor task so every exit path of the async work releases it. I considered a lock or a synchronized method instead, but the flag already exists and the work crosses threads, so a lock held on the main thread cannot span it. With the flag now read across threads, accelerating also needs to be volatile. I make that change in the field declarations.

onBind returns null for anything other than "com.android.mpaccvpn". The system binds with VpnService.SERVICE_INTERFACE and needs VpnService's own binder to deliver onRevoke, so I return super.onBind(intent) for other actions. In the setup routine, allowedApps is reused across runs, so I clear it before it is repopulated. For stop, the comment already admits MpCoreController.release runs on the caller thread with nothing ordering it after the executor's closeSocks, tunnel close and plugin release. I move it to the end of that executor task so the order is guaranteed.

A test should hold the first set-up blocked in registration and then issue a second start. It should check that no second VPN builder was created. Once starting clears, it should bind with the system action and transact LAST_CALL_TRANSACTION on the result, which should mark the service revoked. Callbacks may then arrive in a different order, so tests that read callback output probably need to read pairs order-independently.